Main opens the settings popup from two places, on first start and from the settings button, and then checks the result code to decide whether to reload the theme. The request code is typed out as the bare number in all three places. If one copy drifts, settings changes would silently stop refreshing the calculator. The code should be defined once and shared by every place that uses it.

Main launches PopupSettings with startActivityForResult in two places: the isFirstStart == 0 branch and the Button_Main_Settings click. It also checks for a literal 1001 in onActivityResult. When the result is RESULT_OK and the code matches, it calls setCalculator and printGrid. A canceled result keeps the current theme. Nothing ties the three literals together, so an edit to one launch site would break the refresh with no warning. I'll put a SETTINGS constant in Constants and use it at all three sites. A private static final in Main would also work. But Constants already holds shared values like CALCOL, and other screens such as BMI might want to open the same popup. Whether any of them do still needs a look. The constant's value doesn't matter for behaviour as long as all three sites agree, though keeping it at 1001 is probably least surprising.

While I'm in Main I'll tidy getCalType so the helper and database are declared and assigned in one line each. I'll do the same for the cursor in BMI. The Constants doc comment says only BMI reads column 1 by index, but Main also reads by index, with isFirstStart at 2. So I'll reword it to cover every screen and keep CALCOL's order fixed. A test should check that returning RESULT_OK from either launch path rebuilds the grid, and that a cancel does not.